The static wrappers in the MMKVHelper base class all take their store argument under the name mContext, and the Javadoc documents it as "@param mContext". On Android that name reads as a Context, but the parameter is an MMKV instance. Subclass authors and anyone reading the Javadoc are misled about what to pass and which store an operation touches, and that matters most for clearAll, which wipes a whole store. The parameter should be named for what it is, with the documentation matching, and with no change in signatures' types, visibility or behavior.

Every protected static helper in MMKVHelper takes an MMKV as its first argument and hands straight off to it: encode for boolean, int, long, float, double and String, plus the typed decode methods, decodeStringSet, remove, sync, clearAll and clearMemoryCache. The public allKeys does the same. In all of them the parameter is called mContext, and the Javadoc blocks repeat it with "@param mContext". The types are right. Only the name is wrong, and it is wrong in a way that matters on Android, where "context" suggests a Context and the "m" prefix usually marks a member field, not a method parameter.

The fix is a plain rename to mmkv in every signature, every method body and every @param tag. Java parameter names are not part of a method's binary or source signature, so callers and subclasses compile the same. I am not changing parameter types, overloads or visibility. allKeys stays public and the rest stay protected. The existing comments also stay as they are: the one in decodeStringSet about returning a new empty HashSet, the one in remove about commit(), the one in clearAll about erasing every key in the store, and the one on allKeys about why it is public.

I considered removing the parameter altogether and having subclasses supply their MMKV through an instance field or an abstract getter. That would be cleaner, but these helpers are static, so they can't reach per-instance state without a larger redesign. It would also break every subclass call site. The instance method setSecretKey sits next to them, and I'm leaving its role and interaction untouched here. Renaming keeps the change small and purely about readability.

I also thought about calling it store or kv. mmkv matches the type name and the library's own terminology, so readers won't have to translate. The other Javadoc parameters, key and value, already carry no prefix, so dropping "m" makes the parameter naming consistent across the class.

This needs care in only a few places. Each renamed parameter has to be used in its own body under the new name, or the code won't compile. That happens in the overloads that delegate with mmkv.encode(key,value) and in the void methods like sync and clearMemoryCache. The Javadoc @param tags have to change too. If they don't, the docs will name a parameter that no longer exists, which javadoc lint would probably flag. Other files probably don't need to change, because nothing outside refers to parameter names. It's still worth a quick search for reflection or documentation that mentions mContext in connection with this class.

Behavior is identical, so no new tests are strictly needed. If the project has tests around the helpers, they should still pass unchanged. That covers encode and decode round trips for each type, decodeStringSet returning an empty set rather than null for a missing key, remove making a key disappear, and clearAll emptying the store while allKeys then reports no keys. A successful compile of the subclasses confirms the rename touched nothing observable.